The invite-link tests cover only someone who is already logged in. Nothing checks the most common path: a person without an account opens an emailed invite link while logged out and signs up from it. Nothing checks either that the password they type is masked, that a too-short password is refused, or that the eye toggle reveals the password and hides it again. I want a test that walks a new invitee through that sign-up as a person would, finding the fields by their labels. It should end with the invitee signed in under the name they gave.

Today InviteLinksTest's tests open /i/ and /join/ links with someone already logged in. The class doc says as much, "opened while logged in". For a logged-out invitee, the InviteAcceptanceActivity sign-up form is never reached, so its fields, its password rule and its masking go unchecked. I add a test where Bob has split a taxi with eve@x.test, who has no account. Eve opens the link from server.inviteCode while logged out, and the test waits until the activity shows her email. I also reword the class doc so it covers both cases.

I want the fields found by the labels a person reads, not by view ids, so the test proves what the screen says. Device needs a lookup for that. It should take an EditText whose hint matches the label, or else the view that follows a shown label TextView. It should skip hidden views. It returns null when nothing matches, so a caller can wait on it. I look up the labels through R.string.full_name, email_address and password so the test doesn't break if the wording changes. For the email field I check that the label lookup lands on the same view as the emailInputField id, which confirms the lookup points at the right field.

For the password, the test first types "taxi" and taps the sign-up button. It expects a dialog carrying password_length_error, then dismisses it with "Ok". Then it types "taxi-pass9" and checks that ten bullets show and the plain text does not. After that the eye toggle should reveal the text and a second tap should mask it again. The toggle probably ignores a second tap that comes within half a second, so I step the clock 1,200 ms before tapping it again. Without that the test would flake or fail for a reason that has nothing to do with masking. I also save a screenshot of the form.

The final sign-up should sign Eve in with the name she typed. I pin that to the tour greeting "Welcome, Eve", which checks the name went through and not just that some screen opened. The other tests gain masking checks too: the PasswordResetLinkTest password and the WalletCardTest PIN. The wallet address form also moves to the label lookup.